When someone logs in from inside the app, for example from a book detail page that sent them to the login screen, screens that listen for a "login" event on RxBus never hear about it. The page keeps showing stranger state until reopened. A real login should notify those listeners.

Today `User.update()` sets `current`, writes the user to preferences as JSON, and publishes it on `ObserverRegistry`. Nothing posts "login" on RxBus. Subscribers such as the book detail screen wait for that event to reload per-user data. So they only react when a test posts it by hand, as the current detail test does after calling `User.login`. I'll have `update()` post "login" with `String.valueOf(account)`. This is the one place every path that makes someone the logged-in user goes through, so posting here probably beats making each login screen remember to do it.

The catch is that `update()` probably also runs when an already logged-in user's info is refreshed, likely during the startup refresh from user/info. A "login" event there would make listeners reload for no reason. So I'll capture whether `current` was null before assigning, and post only on the transition from nobody to someone.

The detail test then should stop posting manually. Instead it should tap publish as a stranger, fill the login screen, submit, and check that the star label ends with "已点评".